Kotlin callers of GlobalSettingManager cannot read isShowGift, isAuditVersion, callPrice, privacyAgreementLink or userTermLink as properties. Only the getX() functions exist. getGlobalSetting also rejects a callback typed for a supertype of String. Both forms should work, and existing Java callers of getX() must keep compiling.

Right now GlobalSettingManager exposes these settings only through functions such as getIsShowGift(), getCallPrice() and getUserTermLink(). Kotlin code that is being moved to property syntax therefore fails to compile. The plan is to add read-only properties whose getters delegate to the existing functions, rather than turn the functions into properties. That way Java callers and any Kotlin code still calling getX() keep working, and both sources return the same value. The catch is the JVM signature. A property named callPrice gets a getter called getCallPrice, which clashes with the existing function. The same is true for privacyAgreementLink and userTermLink, so each of those needs @JvmName. isShowGift and isAuditVersion compile to getters named after the property, so they do not collide with getIsShowGift() or getIsAuditVersion().

getGlobalSetting takes ResultCallback<String>?. Because the callback only consumes the result, I widen it to ResultCallback<in String>?. That lets callers pass a callback declared for Any or another supertype. A check should pin down two things: each property returns the same value as its getX() function, and a ResultCallback<Any> is accepted.